The screenshot dialog's view binding still casts every findViewById result by hand to TextView or Button. These casts add noise and do not match the cleanup being applied across the SDK's other dialogs. The dialog's views should be bound without explicit casts, and its behavior should stay the same.

In bindView, ScreenshotShowDialog looks up tvScreenshotMessage, tvScreenshotShowAccount, tvScreenshotShowPassword and btnScreenshotClose by resource name through MappingDerUtil.getResource. It wraps each findViewById call in an explicit cast. The platform's findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them keeps the runtime lookup exactly as it is, and only the source gets cleaner. The same cast removal is going into ExitConfirmDialog, ProtocolDialog, LoadingDialog, QRCodeDialog and AutoLoginDialog, and this dialog should match them.

This only compiles if the project builds against an API level where findViewById is generic and the dialog's base class uses that signature. I probably need to confirm this once for BaseDialog. Nothing in this file needs renaming. The click listener on btnScreenshotClose stays as it is. No new test is needed. Building the module and opening the dialog is enough to show the bindings still resolve.